On the auto-login screen, two things go wrong. After a successful fingerprint or face unlock, the code that runs next touches the UI off the main thread, which can crash the app or do nothing. When fetching the App Check token fails, the user gets no feedback at all and is left waiting. Biometric results should run safely on the UI, and token failures should be shown to the user.

In setupBiometric, the BiometricPrompt gets an executor from Executors.newSingleThreadExecutor(). That means the authentication callbacks run on a background thread. Those callbacks probably go on to fill in or submit the login, which touches views and the ViewModel, so they need the main thread. Calling runOnUiThread inside each callback would also work, but it spreads thread handling across every callback. Passing ContextCompat.getMainExecutor(this) fixes it once, where the prompt is built. The local variable type becomes java.util.concurrent.Executor. The ExecutorService and Executors imports may become unused, and I need to check whether anything else still uses them.

In attemptAutoLogin, the failure listener on getAppCheckToken only calls printStackTrace, so a network or App Check error leaves the screen silent. I'll keep the stack trace and also show a toast through ContextUtils.showToast(this, msg, null). The message comes from getLocalizedMessage(), falling back to toString() when that is null, so the toast never shows "null". Tests should check that the biometric callbacks arrive on the main looper. They should also check that a failing token task produces a toast with either the localized message or the exception's string form.